Analytics call sites still reference the old user-action type in app.account. The new type with the same entries should be used everywhere, the intro screen's Continue click included. Until every call site moves over, the old type cannot be retired, and click events must keep reporting the same action strings.

In OnContinueClickReference, a click builds an event map from FlowStep.PRE_AUTH, the BUTTON element type, the clicked text p1, and UserAction.START_DEVICE_REGISTRATION_PROCESS.value, plus the extra attributes. It tracks that map before the network check, so the click is recorded even when the flow stops. Only the enum reference is wrong here. I switch the import and the constant to UserAction2 and keep the field order and the tracking-before-network-check ordering as they are. The same swap goes into the other trackers: the spam-text permission view model's parameter type, the SSN, driver-licence, health-insurance and phone-number toggles, the what's-new trackers, the import action, and the rest.

I could add a typealias so the old name resolves to the new type, but that keeps two names for one concept. Moving every reference makes the old type removable. The real risk is silent drift in the strings: I need to confirm that UserAction2 defines START_DEVICE_REGISTRATION_PROCESS with the same value as before. A test should pin down that clicking Continue emits a map whose user-action field still equals that exact string.